The edit grid details screen misbehaves in two ways. The help/chat badge is attached to a layout that was never looked up, so the badge does not appear. Responses from the embedded web page are handled off the main thread, so UI updates from them can crash or fail. Both should work reliably.

During setup, `helpShiftBadge` is created with `new BadgeView(getApplicationContext(), helpLayout)`, but `helpLayout` is not assigned from the view hierarchy before that call. The badge is therefore probably built against a null target and never shows on the app bar chat area. The fix is to look up the view with `findViewById(R.id.lnChatAppbar)` just before the badge is constructed, which keeps the setup order intact. I still need to check that `lnChatAppbar` is the right container in the layout.

The `@JavascriptInterface` method `handleResponse` calls `handleGridResponse(data)` directly. WebView invokes JavaScript interface methods on a background thread, so any view changes made in `handleGridResponse` are unsafe. I will wrap that call in `runOnUiThread` and leave the log statement where it is. The other `@JavascriptInterface` methods in the same bridge probably need the same check. A test should confirm that a grid response from the page updates the views without a thread exception.